In the search category list, the unselected rows clear their background with a bare literal 0. The comment above the branch has to explain that 0 means a fully transparent background. That intent should be readable directly from the code, and the comment should be simplified to match. The visual behaviour must not change.

In getView the adapter colours each CategoryItem row. The row at currentIndex gets the activity_bg_color background and hot_text_color_blue text. Every other row gets setBackgroundColor(0) and the product_list_title_text_color_selseter text colour. Both branches set both properties because rows are recycled. The 0 works because an ARGB int of zero is fully transparent. Still, a reader has to know that, and the comment spells it out only to make up for the magic number.

I will swap the literal for android.graphics.Color.TRANSPARENT, which has the same value, and import Color. I will also shorten the comment so it no longer explains what 0 means. I will not add a transparent colour resource and look it up through getResources() the way the other colours are, because the framework constant already names it and needs no lookup. Rendering does not change, so a test only needs to confirm that an unselected row's background stays transparent after its view is recycled from a selected row.